The view-binding classes find their child views through a helper called `b_2.r`, and that name says nothing about what it does. Anyone reading or maintaining these bind methods has to look the helper up. The child-view lookup should have a descriptive name that is used the same way in every binding class.

In each binding's bind method, such as `CriticReviewTastingNoteItemViewBinding`, the code sets `id` to an `R.id` value and calls `b_2.r(id, rootView)`. It casts the result to the field type, such as `ImageView` or `TextView`, and breaks out of `missingId` when the result is null. The helper's purpose is unclear from its name. I want to give it a name that states the job, such as `ViewFinder.findChildViewById`, and use that at every call site and import of `app.util`.

I will keep this to a pure rename. The argument order (id, then root), the casts, the null checks and the `missingId` flow all stay exactly as they are. This matters for edge cases other bindings already describe: a view of the wrong type still throws ClassCastException, and a `View`-typed field like `divider` takes no cast. The helper itself and every other binding, including ones I am not editing here, have to switch over, or the build breaks. There is probably no behaviour to test beyond the project compiling and the existing binding tests still passing.